The accessibility delegate's builder call that supplies a view's spoken description is named `withBackground`. The name suggests it draws a background, so people misread or misuse it when making screens accessible. We want a name that plainly says it sets what screen readers announce. Every screen that uses it today should keep exactly the same announcements.

`defaultDelegate()` returns a builder that is chained with `asButton()`, `withClassName(...)` and `asHeading()`. Its `withBackground` step takes a lambda or a method reference whose result becomes the content description. The lambda runs again each time, so values like `accountName.text` stay current. The comment in `FloatingFilterView` relies on this, and so do some of the other screens. Nothing about backgrounds is involved, which makes the name the whole problem. I'll rename the method to `description` rather than add an alias, because two names for one behaviour would keep the confusion alive. The renamed method must still return the delegate so chains keep working. That covers plain chains, null-safe `?.` chains, and chains where `withClassName` comes before or after it.

Every call site needs updating, in Kotlin and in Java (which passes method references such as `this::getFilterSummary`). The definition probably lives in the accessibility utilities and has to change too. A test should confirm the lambda is still evaluated when the node info is built, so the description reflects the current text.